The lambda class that renders the consent page content, PageContentLambda, is hard to read because its local variables and one constructor parameter have names that say nothing about what they hold. Names like transformsReversedViaQueue, ForIntrinsicMeasures, SmallUri and propForLazyLayoutItems stand for the composer, the changed-flags int and the skip decision. Anyone debugging the consent dialog or screen has to decode each branch by hand. I want the names to describe what each value is, with the behaviour of all three branches left exactly as it is today.

PageContentLambda.invoke switches on kind. In case 0 it casts obj to a Composer and computes a changed value with RecomposeScopeImplKt.updateChangedFlags(1), then calls ConsentComposables.ConsentDialog. In case 1 it reads the changed int from obj2 and derives two things: whether (flags & 3) != 2 and the low bit (flags & 1). It passes these to ComposerImpl.shouldExecute, then either calls ConsentStateScreen with masks 0 and 64 or calls skipToGroupEnd. The default case does the same skip check, but renders a Surface whose content is a remembered kind-1 instance of this same class.

The logic is fine. The trouble is naming. The shared locals ForIntrinsicMeasures and transformsReversedViaQueue hold the shouldExecute result and the changed flags. The composer is called propForLazyLayoutItems, importBuilder or compositionId, depending on the branch. The two derived values have unrelated names such as SmallUri, fNameWithoutExtension and queueTraversal. The constructor's trailing byte parameter is also called SmallUri, and the case 1 local reuses that name. That does not shadow the parameter, since they live in different methods, but it makes it look as if the two are connected, which they are not. The existing comments already explain what these values mean, so the names and the comments currently disagree.

I'll rename throughout rather than add more comments. The comments can stay as they are, and once the names match them they read naturally: changed for the flags int, shouldExecute for the boolean, parametersChanged and forceFlag for the two arguments to shouldExecute. The composers become composer, composer2 and composer3, and the default branch's pair takes a 2 suffix. The byte parameter becomes marker, since nothing in invoke reads it. It appears to exist only to tell this constructor apart from the other one.

I also considered merging cases 1 and 2 behind a helper, because their skip logic is identical. That would change the structure, not just the names, and the Compose runtime is sensitive to call shape and group keys. So I keep the branch structure, the key 683973056, the 54 passed to rememberComposableLambda, and the Surface arguments, including 1572864 and 63, exactly as they are.

There are few edge cases because nothing observable moves. I need to watch for collisions: the new local names must not clash with the fields state, content, title, tag, actions, trailing and kind. Declaring shouldExecute and changed once at the top of invoke and assigning them in each branch keeps the same scoping as today. A local named shouldExecute next to a method call with the same name is legal Java, because methods and variables live in separate namespaces. Renaming the byte parameter affects no callers, since Java passes arguments by position. The new PageContentLambda(..., 1, (byte) 0) call inside the default case is unchanged.

No other file needs to change. The existing consent UI checks should cover this. If I add a test, it should pin down three things. Kind 0 forwards the changed value from updateChangedFlags(1). Kind 1 skips exactly when (changed & 3) == 2 and the composer agrees. Kind 2 wraps the kind-1 content in a Surface. A simple check is that compiling and rendering the consent screen and dialog behave identically before and after the rename.